The subtitle-save coroutine still takes and holds the old `AppRepository` type. The app's state and actions now live in a single view model, `PlaybackViewModel`, so this coroutine has to accept that view model and keep saving subtitle style changes through it.

Today `SubtitlesSaveCoroutine` keeps a `repository` field typed as `AppRepository`, and its constructor takes one. In `invokeSuspend` it copies that field into a local together with the `SubtitleStyle` and then normalizes, serializes and writes the style. Any failure in those steps goes to `u4.a_2.b`, and the coroutine still completes with Unit. `PlaybackViewModel` now carries the state and services, and Kotlin callers reach it through a typealias named `AppRepository`. `PlaybackViewModel` constructs coroutines like this one, so their field types must name it directly.

I will change only the type of the field, the constructor parameter and the local in `invokeSuspend`. The names, the error handling and the Unit result stay as they are. The sibling coroutines (prefetch, config load, watched sync and save, cached result, startup) and `ContinuationState` get the same retyping, so all of them agree. A test should build the coroutine with a view model and a style, then check two things: the style persists, and a failing write still ends with Unit.